Three parent-side screens misbehave, and none of this is covered by tests. Saving a child and choosing to add another can leave the save's progress dialog open over the next child form. The shortcut screen's banner pager can show a dot count that does not match the number of banners. On the parents' home page, a birthday event whose reminder date for this year has already passed can still get an alarm. Parents should see a clean form, one dot per banner, and no reminder for a date already gone. Tests should pin all three down.

The account flows in this test class already drive the real screens. One test adds a first child, answers "Do you want to add one more child ?" with yes, launches the second ChildDetails, and checks the duplicate-name toast. Another picks "Aarav Sharma" on the theme path and waits for the bannerViewPager adapter to hold two banners. A third reaches the parents' home and checks the canteen survey prompt. None of them looks at what the user sees around the main action, and that is where the three faults are.

For the child form, the save probably shows a ProgressDialog and then starts the next screen without dismissing it, so it stays over the second form. The check belongs right after the second ChildDetails launches and before anything is typed, so the dialog is tied to the first save. I want to search ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing, not just look at getLatestDialog(). The answered confirmation dialog may be the latest one, and a leftover progress dialog could be hidden behind it. Asserting null on the first match says what I mean: no progress dialog is still showing.

For the banner, the dots are probably built in a way that can drift from the adapter's count, for example by being added again on each load. The idleUntil already waits until the adapter reports two banners. So right after it I assert that bannerDotsLayout has exactly two children, one dot per banner. The fixed 2 matches the count the wait already asserts, so the two numbers cannot disagree.

The reminder case needs a new test. The parents' home probably reads events from eventcalender and schedules AlarmManager alarms for birthdays, using the day and month in the current year. A Birthday row with Date_To 01/01/2030 and "All" for class and division should apply to every child. By my reading, its reminder this year falls on a date already past, so no alarm should be set for it. I seed it as Event_Id 90 so its alarm can be told apart from others, log in as the parent, set the Nav_Theme session, and pick Aarav Sharma so NavHomePage is what launches.

Timing is the hard part. Alarms are set after a network round trip, so checking right away would prove nothing. I wait until ReminderValueSession has a non-empty "value". I expect that to be written by the same reminder pass, so I need to check that it is only filled once scheduling has run. Then I go through ShadowAlarmManager's scheduled alarms, read each pending intent's saved intent, and assert none carries Event_Id "90". One weak spot: if no alarms are scheduled at all, the loop passes trivially. That is right for this event, but the wait on the session value is what shows the pass actually ran. Another edge case: if the suite runs on 1 January, "already past" may depend on how the app compares the reminder time with now. I should confirm that this fixture date really is past on every run day, not only on most of them.

Nothing beyond imports should need changing here. The test needs AlarmManager, ProgressDialog, Context, ReminderValueSession, ShadowAlarmManager, the collection types for the seeded row, and assertNotEquals. The app fixes themselves are separate work that these tests should hold in place.